Several screens carry leftover statements whose results are never used: unread locals, ignored getter calls, a full-table query whose result is thrown away, an empty switch. They clutter the code, trip lint warnings, and in the shelf fragment cost an extra database read on every load. Clean them out without changing behaviour.

In MyShelfFragment, onEvent reads event.getMsg() into a local msg that nothing uses, so the handler effectively does nothing. getRemenTuijian calls MyApplication.dbBook.findAll(Book.class) and discards the result before running the real where query on uuid and ON_SHELF, ordered by updated_at. That first call probably loads every Book row for nothing. Dropping both leaves the handler empty and the shelf query unchanged. The placeholder logic after it stays as it is. The same pattern shows up elsewhere: unused strList in BookInfoActivity, an ignored getMsg() in UserFragment, Static.API.indexOf in HomeActivity, an empty switch and unused temp in MainFragment, and discarded screen-size calls and locals in SuperDetailActivity. I'm removing those together.

The risk is a call that looks dead but has a side effect. findAll only reads, and getMsg and indexOf are plain getters. TrStatic.getScreenWidth/getScreenHeight probably just compute values, but I still need to check they don't cache anything. The empty switch in MainFragment also did mTopicDataList.get(position) before the bounds-checked image lookup. That call could have thrown when position is out of range, so removing it changes behaviour only in that case. Tests should confirm the shelf list and the placeholder still behave the same for empty and non-empty results.